The picture-detail paging callback, and similar data-load callbacks across the gallery and album screens, compare result codes against bare numbers like 1, 2, 3 and 4. Nothing says which outcome each number means, and the branches can drift from the codes DataCreator actually sends. These checks should be expressed in terms of the codes DataCreator defines, with behaviour unchanged.

In PicDetailActivity's onDataLoaded, a result code of 1 or less is treated as success, and errormsg becomes the next start time through setStartTime, followed by notifyDataSetChanged. Codes 2 and 3 show errormsg as a toast when it is non-empty. The only thing explaining these numbers is a comment. Other screens repeat the same literals and also use 4 for the not-logged-in case. I'll swap the literals in all of these for DataCreator's named codes: OFFLINE for the upper bound of success, NET_ERROR and OFF_LINE_ERROR for the toast branch, and NOT_LOGIN where 4 appears. I'm not adding a helper such as isSuccess, because the error conditions differ from screen to screen.

The mapping only holds if OFFLINE is 1, NET_ERROR is 2, OFF_LINE_ERROR is 3 and NOT_LOGIN is 4. The <= comparison also assumes success codes stay ordered below the error codes. I still need to confirm those values in DataCreator. A test should pin down that code 1 updates the start time and that codes 2 and 3 toast only when the message is non-empty.